WhatsApp statuses expire, so a status listed on the status screen can vanish from the statuses folder before the user taps save. When that happens, the app should not claim a save or leave a file in the saved-statuses folder. This applies to the content-URI save path on current Android and to the file-path save used up to API 29. Today this case is not covered, and a vanished status may produce a misleading "saved" toast or a stray empty file. A save of a missing status should quietly do nothing.

The status list is built from the statuses folder, but saving happens later, when the user taps a row. By then the file may be gone. There are two save routes. The row's title click probably copies through the content resolver by URI, on an AsyncTask. The ItemClickListener with action 2 works on a WhatsappStatusModel that carries both a Uri and a path, and on older releases it probably copies by path. I still need to check both against a missing source. Each should open the source before it creates the destination, and if the open fails it should neither toast success nor leave a destination file under FileStorage.ROOT_PATH.

The test fixture also needs to describe a missing file realistically. Right now the stream supplier registered for each status turns FileNotFoundException into an IllegalStateException, so a deleted status blows up the test instead of reaching the app. Returning null fits what happens on a device: the resolver then asks the provider, which opens no file, so the app sees the ordinary failure a real expired status would cause. This stays within the fixture and needs no special hook in production code.

For the URI route, the test deletes b.jpg after the list is bound. It then runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, clicks the row's title and idles the main looper. That way the background copy and its completion callback both finish before the assertions. For the path route, I build a model for a file name that never existed and call ItemClickListener.onClick directly. Build.VERSION.SDK_INT is forced to 29 with ReflectionHelpers, so the legacy branch is the one under test, and it is restored in a finally block so the rest of the run sees the real value. Passing the list's real adapter keeps the listener's context the same as in the app.

The assertions check both visible outcomes. ShadowToast.getLatestToast() must be null, which rules out a success toast and any other message. The saved folder must hold zero files, which rules out an empty or partial copy created before the read failed. I check this after both routes have run, so one test covers both. The existing saving test still checks a present status, and it should keep producing exactly one status_Saver_ file with the source bytes.